The upgrade task still calls old helpers for its library version, its empty-host checks and its device id. Those helpers are being replaced. The library version should be the installed package's version code, so a freshly installed package counts as newer than an upgrade kept from before. The device id should be the device's Ethernet or Wi‑Fi hardware address, depending on the network type.

Today `getSoVersion` fills the cached "so_version" preference from `UpgradeUtils.readSoVersion`. The constructor checks `ServiceHelper.host` and `logHost` with `StringUtils3.isEmpty`. `setNetType` takes the device id from `obtainDeviceIdA` for type 1 and `obtainDeviceIdB(context)` for type 2. The rewritten `UpgradeUtils` offers `getSoVersion(context)` instead, which returns the package version code through `DeviceInfo`. For device ids I call a small `MacAddress` helper rather than growing `UpgradeUtils` again. Its `getEthernetMac` reads eth0's address file and `getWlanMac` asks the `WifiManager` for the connection's MAC. Both return null when nothing can be read.

A version code of 0 leaves the preference at 0, so the lookup simply repeats on the next call. A value cached before this change keeps whatever meaning it had, and that probably deserves a look. Any other `netType` leaves `deviceId` untouched, as it does now. I still need to confirm that `StringUtils.isEmpty` exists and treats null like the old check did. Tests should pin down that the version code is stored when the preference is 0, which address each net type picks, that a null id is tolerated, and that the default API host is used when `host` is empty.